When an alarm is sent to a single group with no members, the alarm sender throws instead of finishing. Also, info text that begins with "HeaLth_" is never sent through the XML template, because only an exact match counts. An empty group should notify no one, and any info starting with "HeaLth_" should use the XML message type.

In the single-group branch of AlarmSender, users starts as a one-element array and is passed to toArray on the result of ugdao.findMyMembersByGroupId. If the group has no members, users[0] is probably null at that point. The debug line then calls users[0].getEmail() and fails. I want to start from an empty array so toArray always returns an array sized to the members. The debug call then needs a length check so an empty group simply leaves no one to notify. The other branch uses findUsersToNotify, and I am not changing it.

The type check uses fields.info.matches("HeaLth_"). That is a whole-string regex match, so it is true only when the info is exactly that literal. Prefixed health messages therefore fall through to the default type. startsWith states the intent directly and needs no regex. A test should pin down three cases: an empty group notifies no one without throwing, "HeaLth_x" selects XML_TYPE_MESSAGE, and plain info does not.